On the account edit screen, typing something that isn't a number into the credit card quota or account balance field (for example a lone "." or "-") makes the app crash when the value is parsed. Such input should be rejected gracefully, with the same prompt the user sees for an empty field, and the screen should stay open.

Right now, in the quota and balance handlers of UpdateAccountActivity, an empty string already triggers a toast ("请输入信用卡额度" or "请输入账户余额"). Anything else goes straight into Double.parseDouble and then DecimalFormatUtil.round. Input that is non-empty but not a valid number throws NumberFormatException. Nothing catches it, so the activity crashes. I probably can't count on the input type to rule out strings like "." or "-", so the parse itself has to be guarded.

I'll wrap only the parse-and-round call in a try/catch on NumberFormatException. In the catch I'll show the same toast the empty case already uses and return early, so newQuota and newBalance are never used unset, and no account update or AccountExpenseEntity is built. Pre-validating with a regex would duplicate what parseDouble already knows. Reusing the existing messages means no new string is needed. The existing behaviour where an amount failing isValidAmount is dropped silently stays as it is. A test should enter "." in each field and assert that the toast appears, there is no crash, and the account is unchanged. A valid number should still update the view.